Each activity that pages through server data hardcodes its full endpoint URL and compares the response code against a bare "0" string. This is repeated across many screens. Changing the host or path, or auditing which screens call which endpoint, means hunting down string literals one by one. Endpoints and the success code should each be defined once and referred to from every caller.

In TJMonthActivity, request2 posts the page number through MyOkHttpUtils.postOkHttp to a literal goods/month URL. The response handler then treats the parsed TJMonthBean as successful only when "0".equals(getCode()). JYTJMonthActivity calls the same month URL, and TXLogActivity, ConsumerMoneyActivity, KanStudyActivity, TJGetDayActivity and TJDayActivity repeat the same two patterns against their own endpoints. Nothing ties the copies together, so a host move or a changed success code would have to be applied by hand everywhere, and a missed file would break quietly.

I'm pointing each call at a named constant in a central Api class, here Api.MONTH, and I'm replacing the literal with HttpResponse.SUCCESS. I'm keeping the constant-first equals so a null code still reads as failure instead of throwing. I'm deliberately not touching the paging, empty-view or onError logic. Behaviour should stay identical, so each constant must hold exactly the URL string it replaces, and SUCCESS must be "0". TJGetDayActivity's comment still says code "0", which stays true if SUCCESS holds "0". Other callers of these endpoints probably exist and still need a check. A test should assert each constant equals the former literal and that a bean with code "0" takes the success branch while a null or other code does not.